When a Port is updated from a property map that leaves out the raw speed key, its stored raw speed in gigabits gets overwritten with a meaningless sentinel value. A missing raw speed should leave the current value unchanged, the same way a missing port speed or blade already does.

Right now the update path reads each attribute from newProp with Utils.getValue, or with Utils.getStringValue for the port ID. Port number, blade and speed all fall back to the port's current value. ATTRIBUTE_RAW_SPEED_GIGA_BITS instead falls back to Integer.MIN_VALUE. The existing comment says that update compares raw speed without checking for that sentinel. So any partial update that omits the key counts as a change and stores Integer.MIN_VALUE. That corrupts the raw speed and probably marks the port as modified when nothing really changed.

The smallest fix that fits the surrounding code is to default to this.getRawSpeedGigaBits(), matching the other fields, and to update the comment to match. The other option would be to add a sentinel check in the comparison. That would leave the odd default in place and give this field special handling, so I'm not doing it. The Generated flag still defaults to false and can clear a stored true. That is a separate issue.

A test should build a port with a known raw speed, then update it with a map that lacks the raw speed key. It should assert that the value is unchanged and that no change is reported. It should also check that an explicit new value is still applied.